The contact profile screen and the "like" action read User records from the default realm. Profiles and like state shown elsewhere come from the history realm, so the same user can look different across screens and a like can land in the wrong store. Profile lookups and likes should use the history realm throughout.

Today ProfilePresenter opens session.getDefaultRealm() in two places. The first is in setup, right after hasExistingChat(): it queries User by "userId" and attaches profileListener to the results. The second is setUserLiked, which finds the User by the same field, opens a write with b(), and updates it. UserProfilePresenter does the same thing in restoreState through its userRealm. If user records are meant to live in the history realm, the listener watches a store that probably never gets the updates, and the liked flag is written where the other screens never read it.

The fix is to use session.getHistoryRealm() at each of those call sites, so the query code stays the same. I don't want a per-call flag, because every User access here should go to one store. I still need to check that whatever closes the realm, and anything that removes the listener, now handles the history realm instance. I also need to look for other getDefaultRealm() callers that touch User. A test should like a user and then confirm that both presenters see the change through their listeners. It should also confirm that an unknown userId still changes nothing.